In the profile's featured sets list, a set name with no link can still act like a link. When a card that once showed a linked set is reused for an unlinked one, tapping the name opens the previous set's link. Unlinked names should do nothing when tapped.

In onBindViewHolder, when the featured set has a non-empty link, setName gets the underline flag and an OnClickListener that opens the link. In the else branch only setPaintFlags(0) runs. RecyclerView reuses view holders, so a holder last bound to a linked set keeps that listener. The underline goes away, but tapping the name still opens the old set's link. The fix is to clear the listener with setOnClickListener(null) in the else branch, next to the paint flag reset. Clearing it at the start of every bind would also work, but I'd rather keep the reset symmetric inside the existing if/else. I'll also extend the comment.

ProfileShowcaseAdapter's showcaseName has the same branch structure, so it needs the same one-line fix and comment update. A test should bind a linked item, then rebind the same holder to an item with an empty or null link, and assert that the name is not underlined and that a click fires nothing.